On the invite code screen, the clear button watcher assumes the activity's binding is an InputRowBinding and casts to it. Any other binding type makes it throw. Typing in the invite code field should instead show or hide the screen's own clear control without crashing.

Right now `afterTextChanged` reads `activity.binding`, casts it to `InputRowBinding` and toggles `vClean`. That ties the watcher to a binding type that InviteCodeActivity's layout probably doesn't use. Any other binding makes the cast throw as soon as the text changes. Related listeners, such as the one on MineActionActivity, are moving off the `app.ui.binding` types and onto the module's generated `databinding` classes, so this watcher should follow. I'll use the activity's typed `viewBinding` instead of casting the generic `binding`. Then no cast can fail, and the compiler checks the field name. The clear control in that binding is `tvCodeHide`, so the watcher toggles that view, and the `InputRowBinding` import goes.

The visibility rule stays as it is: null or empty text gives GONE, anything else gives VISIBLE. I still need to confirm that InviteCodeActivity exposes `viewBinding` with a `tvCodeHide` view. A test should type a character and check the control becomes visible, then clear the field and check it goes back to GONE, with no exception either time.